The group tests wait for the app with fixed wall-clock pauses of 500 or 1500 ms and a local loop that advances the main looper. On a slow machine these pauses are too short, and on a fast one they waste time. The activities they build are never closed, so a late reply can land in the next test. The tests should wait on what they actually depend on: network replies and IM answers. Every activity a test opens should end with it. Two behaviours are also untested: the refusal toast's wording when a blocked user sends, and a group's mute-all setting.

Right now this test class keeps its own helpers. `settle(what, condition)` idles the main looper in steps of 100 ms of simulated time, sleeping 20 ms of real time between steps, until a condition holds or 10 seconds pass. `pause(millis)` is that same loop waiting for the wall clock. `groupPage`, the owner-detail test and the read-marking test call `pause(1500)` to let the chat find out who owns the group, and `pause(500)` after closing a chat. Nothing ties those numbers to the work they wait for, so they are guesses that will eventually be wrong.

The shared base class now offers something better. Its `settle()` waits until OkHttp's dispatcher has no running calls, sleeps briefly, and idles the main looper. It repeats that until no call is running after the replies are handled, because a handled reply can start the next request. Asking the chat who owns the group is an HTTP request, so `settle()` covers it exactly. I'll replace the 1500 ms pauses with it and drop both local helpers. I'll also stop using `Robolectric.buildActivity` directly in `launchWith` and `nextController`. The base class now keeps a list of controllers and closes them in an `@After` step. I'll route activity creation through the base helper, `build`, which probably records each controller there. I still need to check that it does, because otherwise nothing gets closed.

The read-marking test is the subtle one. When the user leaves a chat, its messages are marked read, and that goes through the IM client, not OkHttp, so `settle()` does not see it. I still need some fence for it. The IM client answers calls in the order they are made. So I can issue a harmless call, `getMessageByUid` with a null uid, and wait until its callback fires. Once it does, every earlier IM call has been answered. A null uid will probably come back through `onError`, so both `onSuccess` and `onError` have to count as answered. The sequence becomes: reopen the chat, `settle()`, wait on that fence, then assert that the latest dialog is still the one shown before. The extra `pause(500)` before reopening is no longer needed. If the ordering assumption were wrong, this assertion could pass too early, and that is why I'm noting the assumption in the helper's comment.

While I'm changing the blocked-sender test, it should also pin down the reason the user sees. After the text returns to the input, the latest toast must be "消息已发出，但被对方拒收了". Checking only that the message stayed unsent would let a silent refusal pass.

I also want a test for mute-all. I'll create a group owned by A with member B, and set the stored group's `isForbid` to "1". B sends "大家好". The text should come back to the input, the toast should read "群主已开启全员禁言", and A's group history should stay empty. Then the owner has to remain able to speak: after switching to A and saying "安静", B's history for that group should hold exactly one message. That second half catches an implementation that simply blocks everyone.

Other test classes need the same treatment. Their local time-passing helpers give way to the shared waiting. `waitFor` in the base class gains a 20 ms sleep between polls and a shared deadline constant. Once everything is moved over, the `Robolectric`, `Duration` and `BooleanSupplier` imports here go unused. `AtomicBoolean`, `RongIMClient` and `Message` come in for the fence.